The minutes field and the shortest-break field in the silent mode settings each have their own input filter. The two filters carry the same filtering logic and differ only in the upper limit (60 versus 120). I want one shared implementation so a fix to the checks lands in both fields.

Right now MinutesInputFilter is a final class with a fixed MAX_MINUTES of 60. BreakInputFilter is a separate copy with 120. Both build the resulting text from dest and source and accept an empty result. Otherwise they accept only up to three digits whose parsed value is at most the limit, and they return an empty string to drop any other edit. The duplication is the problem. I will make MinutesInputFilter non-final and keep the limit in an instance field, maxMinutes. A new int constructor sets it. The existing InstellingenStil constructor delegates with 60, so current callers keep the same behaviour. BreakInputFilter then extends it and calls super(120).

A single class taking the limit would also work. Subclassing keeps BreakInputFilter's name and InstellingenStil constructor for its callers, which probably still need a look. The three-digit guard still holds because 120 has three digits. Tests should check 60 and 120 accepted, 61 and 121 rejected, empty accepted, and non-digits rejected.